The OwnerThisClosure class has no call bodies. Invoking it does nothing useful. It should read the metaClass of the object held in its first reference and store it in its second reference. A no-argument call should behave the same as a call with a null argument.

Today OwnerThisClosure is a Closure and GeneratedClosure with a constructor and the soft-referenced call-site array, but it has no doCall methods. So the Closure dispatch has nothing of its own to run. The intended behaviour is to look up the metaClass property of the object in firstReference, put it into secondReference, and return it. I write doCall(Object it) to do exactly that through callSites[0].callGetProperty. The parameter it is ignored.

For the zero-argument form I follow the pattern sibling closures use, such as UpperCaseClosure. It routes through callSites[1].callCurrent(this, null), which probably ends in doCall(null), instead of copying the body. That keeps one code path. It also depends on $createCallSiteArray_1 naming slot 0 as metaClass and slot 1 as doCall, which still needs a look. A test should cover three things: after a call the second reference holds the first object's metaClass, the return value is that same metaClass, and a call with no arguments does the same thing.